Turning auto-crossfade on or off in the settings does not change crossfading. The service call starts or cancels the sleep timer instead, and the shuffle-only option checks the queue position rather than whether shuffle is on. Toggling the option should set the crossfade time.

Today onPreferenceChange gets the service from MusicUtils.playbackService. It tests shuffle-only against getQueueIndex() == 0 and then calls setSleepTimer with either -1 or prefs.getAutoCfadeTime(). The IPlaybackService method names do not match the transaction codes that the service stub and proxy use. So the value reaches the wrong operation and the wrong state is read. I am rewriting the interface so each method carries its transaction code. The fix here is to call setAutoCrossfadeTime and to test getShuffleMode() == 0, which probably means shuffle is off. The service reference also comes from MusicUtils.service, and MusicUtils probably has to expose that field.

I am keeping the existing branching. Disabled, or shuffle-only with shuffle mode 0, sends -1. Otherwise the configured auto time is sent. The redundant shuffleOnly test stays harmless. FadeOnConditionListener, FadeValueChangeListener, the party-mode check in AddToPlaylistDialog, the headset listeners and AudioBalancePreference need the same renames. A test should check that the crossfade call receives -1 or the auto time for each combination of enabled, shuffle-only and shuffle mode, and that the sleep timer is never touched.